The view-binding classes for our list holders and fragments still put an explicit cast in front of every typed lookup, such as (TextView) or (EditText) before ViewFinder.findRequiredViewAsType or ViewFinder.castView. The lookup already receives the target class, so the cast adds nothing and only clutters these files. We want the redundant casts gone across all the binding classes, with the same views bound to the same fields and no change in behaviour.

In the RequestProductHolder binding, tviCode is bound with findRequiredViewAsType, and tviStockOrigin, tviStockDestination and eteQuantity are found with findRequiredView and then passed to castView. Each findRequiredViewAsType and castView call is given the view id, a field description and the wanted class (TextView.class or EditText.class). Each result is then cast again by hand. llaView has no cast because it is a plain required view. The other binding classes follow the same pattern.

I plan to drop the leading cast and leave every call as it is. The ids, the "field '...'" description strings and the class arguments stay the same, so a missing view or a view of the wrong type should still give the same error. This only compiles if ViewFinder's findRequiredViewAsType and castView are generic and return the type of the class they are given. I still need to check that in ViewFinder, and in the Utils class that the IncomeProducts binding uses. If either returns a plain View, taking out the cast will break the build. I will not rewrite the castView(findRequiredView(...)) pairs into single findRequiredViewAsType calls. That would be a bigger change than removing the casts.

The same edit goes into the NotificationDetail, CreateInventory, IncomeProducts and RecountInventory bindings, including the extra parentheses in the InventoriesHolder binding. Other binding classes probably need it too. A test would bind each holder against an inflated layout and check that every field is non-null and of the expected view class. It should also check that a missing id still fails with the field named in the message.